The plate list's 10-second auto-refresh stops for good if the user happens to be scrolling when a tick fires. It only restarts after leaving and returning to the tab. Refreshing should keep running while the tab is visible. When it reloads, it should fetch from the first page so results stay consistent.

Right now timingRefreshRun checks getUserVisibleHint() and !isScrolling together, and the re-post with handler.postDelayed sits inside that same condition. So a single tick that lands during a scroll skips the query and also never schedules the next run. The loop then stays dead until startTimingRefresh is called again from onResume or setUserVisibleHint. The cause is that scrolling is treated as a reason to stop the loop, when it should only be a reason to skip one query.

I'll separate the two conditions. Visibility alone controls whether the runnable re-posts itself. isScrolling only decides whether quertAllData runs on this tick. Before querying, I reset page to 1, because a periodic refresh should reload from the top rather than re-fetch whatever page pagination last left in page. That reset probably interacts with the load-more code, so I need to check how page and the adapter's data get replaced in quertAllData.

A test should pin down three things: a tick during scrolling still schedules the next one, no query happens on that tick, and a tick after the tab becomes invisible ends the loop.